The classification-3 bottom choose dialog can show wrong rows or crash while its list loads. The backing lists that the adapter reads are cleared and refilled on a background thread. Meanwhile the RecyclerView may be laying out or scrolling on the UI thread, so it can see inconsistent sizes or empty data. Also, when the request succeeds with null data, the loading spinner stays visible forever. Loading should be safe to run while the list is on screen, and the spinner should always go away once the request finishes.

Today onSuccess hands the work to ThreadPoolManager. Inside that Runnable, modelsAll, objectsAll and objectsShow are all cleared and refilled. Only afterwards does it post to activity.runOnUiThread, where the selection is checked and the adapter is updated. The adapter reads objectsShow, and the click handling probably reaches modelsAll through positionInAll. So the UI thread can read these lists while the worker is halfway through changing them. That fits the intermittent wrong rows, and it could well cause index errors or the RecyclerView's inconsistency crash.

The fix I want keeps the background step but limits it to building new rows. On the worker I build a local List<ItemModel> from sqModel008.getSpclass(), setting positionInAll and content from class_name. In the UI-thread Runnable I clear modelsAll, objectsAll and objectsShow, then refill them from the response and the prepared items. This happens right before the existing isSelectedPosition check, which reads adapter.getSelectedPosition() and compares it against the new data. So the shared lists only change on the thread that reads them. I could drop the thread pool altogether, but building items is the only part that scales with the response, and keeping it off the main thread costs nothing. I could also add synchronization, but the adapter reads the lists without locks, so a lock would not protect it. positionInAll still matches indexes in modelsAll, because both come from the same getSpclass() order.

Separately, the null-data early return resets isLoading but leaves progressBar visible, unlike the early return just below it that hides the spinner. I'll hide it there too. A test should check two things: that after a successful load the lists match the response and the adapter holds them, and that a null response leaves the progress bar gone and isLoading false.